The confirm-selected-services screen no longer matches the code it depends on. Its view model, UI state, navigation events and shared booking components have been renamed and reshaped, so the screen refers to state fields, callbacks and composable parameters that no longer exist, and the module fails to build. The screen should work with the current state and components and behave exactly as before: the selected services list, the employee card, the footer count and loading, the remove-main-service dialog, and one-time navigation. This matters because the booking flow cannot ship while the screen fails to compile.

The screen reads `model.uiState` directly as its view state and pulls `services`, `canAddService`, `isLoading`, `title` and `confirmRemoveMainService` from it. It acknowledges navigation through `navigation.onNavigated()`, reads `service.employee` for the employee row, and reads `data.isRemovable` and `data.service` for each selected service row. Those rows render through `serviceItem` and a `DesignIcon` that takes `iconId` and `id`. The view model and the shared components now use other names. The view model sets `isLoadingPrice` and clears `showRemoveServiceAndAddonDialog`, and it builds navigation events with a `markAsHandled` callback. The screen is simply out of step with them.

The first thing to fix is how the state is read. `uiState` now has to be read through `.value`, so it is probably a Compose `State` or something similar. Reading `.value` inside the composable body is what subscribes the screen to updates. Holding the wrapper without reading `.value` would not recompose when the model calls `setUiState`. After that the field renames follow: `currentServices` for the list and for the footer count, `canAddMoreServices` for the add button, `isLoadingPrice` for the footer spinner, and `showRemoveServiceAndAddonDialog` as the nullable service that drives the dialog. The dialog's confirm callback is now named `onRemoveServiceClick`. It still removes exactly the service it was shown for, and dismissing still only calls `hideConfirmRemoveMainServiceDialog`.

I could add alias properties on the state, or wrappers on the components, that keep the old names alive. That would shrink this file's edit, but the project would then carry two names for each concept, and the view model has already moved to the new ones. So I am updating the call sites instead: `serviceDetails` replaces `serviceItem`, `iconRes` and `stateKey` replace `iconId` and `id` on `DesignIcon`, and the row data uses `canBeChanged` and `serviceInfo`.

A few edge cases need attention. The employee row now reads `aboutEmployee.name` with no `orEmpty()`, which only compiles if that name is non-null, so I should confirm the type. The avatar URL stays nullable and keeps its `orEmpty()` fallback. `canBeChanged` now controls two things, the close icon and the row's end padding, and they must stay in sync as they do today. Otherwise a row without an icon keeps the narrow padding. The navigation effect must still call `markAsHandled()` only after the navigation callback returns, so the event is acknowledged once it has been dispatched and not earlier. `onMainButtonClick` in the view model does nothing until a booking summary has loaded, so the footer button should not navigate before the price is known.

Some other places still need a look. `findEmployeeSelectedService`, `hideConfirmRemoveMainServiceDialog`, `onAddServiceClick` and `onMainButtonClick` must exist on the model under those names, because the screen calls `findEmployeeSelectedService` directly and binds the other three as function references. The `Navigation.PickTime` and `Navigation.AddService` branches in the `when` inside the effect must match the new event shapes. `removeService` and `onEmployeeClick` are still referenced, so their signatures need checking against the new row data type.

A Compose UI test should cover the footer: its count must equal the size of `currentServices`, and it must show loading while `isLoadingPrice` is true. The test should also check that a row's close icon appears only when `canBeChanged` is true and that tapping it removes that service. The dialog should appear when `showRemoveServiceAndAddonDialog` is set, remove that service on confirm, and only hide on dismiss. Finally, a navigation event should be dispatched once and then marked as handled.